After the activity is recreated, for example on a configuration change or after process death, the goods category tabs come back empty. Each page has lost its category image, name, id and url, so it loads nothing for its category. Recreated tabs should show the same category and goods list they showed before.

GoodsAllFragment receives its category only through the constructor that takes a ClassifyBean, which copies big_img, name, class_id and url into fields. When the system restores fragments, it calls the no-argument constructor instead, and that constructor leaves all four fields null. The recreated page therefore has no category id to request goods with. Fields set in a constructor do not survive recreation. The arguments bundle does, so I keep the ClassifyBean there as a Serializable under "classify" and fill the fields from it in onCreateView. Saving the fields in onSaveInstanceState would also work, but the arguments are already there at first creation and are restored automatically, so I use them.

I guard the read with a null check on getArguments(), because a fragment built directly with the no-argument constructor has no arguments. PageActiveGoodsFragment has the same flaw with dataBean and needs the same treatment. ClassifyBean must probably implement Serializable, which I still need to check. A test should host the tabs, recreate the activity, and confirm that the first page's RecyclerView fills with that category's goods.